The action card view ignores what I set on it in XML. Title, subtitle, their colors, header icon, header layout and style, top bar image and style, background style and content alignment have no effect. The names the view reads these through point at unrelated color, string and drawable resources of another screen, not at the card's own declared attributes. Each should read the ActionCardView attribute of the same meaning, so cards can be configured from layouts.

Today every constant in ColorTimeSlot is a plain resource id: most are R.color entries named color_time_slot_*, while title and subtitle are R.string and headerIcon and topBarImage are R.drawable. The Javadoc calls them resource ids of this package's screens. The view code probably uses these names as indices when it reads its styled attributes. A resource id is not an index into the ActionCardView styleable array, so the lookups probably miss or hit the wrong slot and the XML values never arrive. There is also no constant for the styleable array itself, so whoever calls obtainStyledAttributes has to go elsewhere for it.

I keep the class and all eleven field names, because callers already use them. I repoint each field to R.styleable.ActionCardView_actionCard*, add an int[] attributes constant holding R.styleable.ActionCardView, and rewrite the Javadoc. This is less churn than renaming the class, and it keeps one place that maps the card's attributes to code names. These styleable entries must exist in the attr declarations with exactly these names, and I still need to check that.

The meaning of headerIcon and topBarImage changes from drawable id to attribute index. Any code that passed ColorTimeSlot.headerIcon as a drawable or layout needs a look. A separate layout-id holder, ActionCardLayouts, takes the layout side. The binding field renames in the view extensions, such as separator and footerButton2, probably come with a layout change that I still need to check against. A test should inflate an ActionCardView from XML with title, subtitle, colors and alignment set, and assert that each reaches the bound views.